When writing the XML coverage report fails partway through, for example because writing the project section throws an IOException, the report writer is never closed and its file handle leaks. The writer should always be closed, whether the report finishes or fails.

Right now `writeReport` creates an `XMLWriter` and then logs, writes the declaration, opens the `coverage` element with the clover version and generated timestamp, calls `writeProject`, and closes the element. Only after all of that does it call `w.close()`. If any of those steps throws, whether an IOException from the writer or some runtime failure inside `writeProject`, the close never runs. The underlying stream stays open, and the partial file may stay locked.

I'll wrap everything after `createWriter()` in a try block and put `w.close()` in a finally. `createWriter()` stays outside the try. If it throws, there is no writer to close, so leaving it out avoids a null check. The report content and its order stay exactly as they are.

One edge case: if `close()` itself throws while another exception is already propagating, the close exception will mask the original. I accept that here.

A test should force `writeProject` or the writer to fail. It should then check that the writer was still closed and that the original exception still reaches the caller.